The user profile edit screen does not work as it should. Several calls use short, unclear method names that do not read as the RxJava, date and city picker, or Matisse APIs, so the code is hard to follow and probably does not build. Some click bindings also seem to point at the wrong views: the play-record close button and the taps on the video-status and play-record rows. The screen should use the libraries' documented calls, and the close button and both rows should respond to taps. Pictures, audio and profile data should keep loading and saving as before.

Right now the activity sends its background work to a scheduler through `io.reactivex.e.a.b()`. That work is the video frame preview in `loadPreview`, the Qiniu token request, and `updateUserDetail`. The two pickers are shown with `pvTime.d()` and `pvOptions.d()`. The Matisse chain is a run of one-letter calls: `a(true)`, `b(resCount)`, `c(-1)`, `a(R.style.Matisse_Dracula)`, `b(true)`, `d(2)`. I can't tell what these names mean on their own. They don't match the public API of these libraries, so the build probably breaks on them, and even if it doesn't, nobody can read the code.

Each call maps to a named method by where it sits and what it is passed. The RxJava call is clearly the IO scheduler, so I import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()`. The pickers call `setDate` or `setPicker` and then display themselves, so that call is `show()`. In Matisse the order gives it away:
- a boolean after `choose` is `countable`
- the count is `maxSelectable`
- `-1` is `restrictOrientation`
- the style resource is `theme`
- the boolean before `captureStrategy` is `capture`
- the request code `2` is `forResult`

The auth-record screen needs the same renames, and its result handling also needs `Matisse.obtainResult` and `Glide.with(...).load(...).into(...)`. I keep both screens consistent rather than fixing only this one.

Then the bindings. The close field and its click handler both use `R.id.iv_record_close`. The sibling views are named `iv_play_record`, `tv_play_record_minute` and `rl_play_record`, so the close button's id is most likely `iv_play_record_close`. I still need to check that in the layout. The click handlers for video status and play record sit on the small icons (`iv_video_status`, `iv_play_record`). I want the whole row to respond, so I move them to `rl_video_status` and `rl_play_record`. `rlPlayRecord` is already bound as a `RelativeLayout`, so that id exists. I still need to confirm that `rl_video_status` exists in the layout. I keep the `ivPlayRecord` field, because the play handler reads the animation from the icon's drawable.

I chose to rename the existing calls instead of wrapping them in helpers or adding a scheduler utility. The chain structure is already correct, and only the method identities are unclear. Keeping the same shape keeps the behaviour easy to compare: `subscribeOn` IO, `observeOn` main thread, the same request code 2 for the picker, and the same capture strategy and file provider authority.

Some edge cases are worth noting:
- `resCount` is `4 - imageSources.size()`. If the grid is already full it becomes 0, and I should check what `maxSelectable(0)` does, or whether the caller guards against it.
- Once the row is clickable, any child views that consume clicks could swallow taps meant for the row. That needs a look in the layout.
- The ButterKnife binding for this activity is generated, so it has to be regenerated, or updated by hand like the topic voice screen's binding that now uses `Utils.findRequiredViewAsType`. Otherwise the ids and view lookups won't match the new annotations.

A test should check four things:
- Tapping the video-status row opens the bottom dialog.
- Tapping the play-record row starts playback when `voiceSource` is set.
- Tapping the close button sets `updateBean.voiceUrl` to an empty string.
- The picker opens with the remaining slot count and hands its result back with request code 2.

A build check should also confirm that the activity and its binding compile against the real library APIs.